The Aadhaar QR parser returns its result as an unrelated class from the Google ads SDK, whose fields are single letters (a, b, c, … p) held as Object. Every screen that reads a scan, such as QrScan, duplicate and edit, has to cast each field to String and remember which letter means which attribute, so the code is hard to read and easy to get wrong. I want the parsed Aadhaar data held in our own app type, with typed fields named after what they contain, and the screens reading those names directly. The form-filling behaviour should stay exactly as it is.

Right now AadhaarXmlParser.parse builds a ce0 from com.google.android.gms.internal.ads. It stores the raw XML in p and the PrintLetterBarcodeData attributes in a through o. In QrScan, parsedData.a is the uid, b the name, c the gender, e the co attribute, i through n the address parts and o the dob. All of them are cast to String before setText. Leaning on an internal class of a third-party SDK is fragile, and the letter mapping only lives in readFields. I'll add an app.pancard type with named String fields: uid, name, gender, yearOfBirth, careOf, house, landmark, locality, villageTownCity, postOffice, district, subDistrict, state, pinCode, dateOfBirth and xml. I'll make parse and its result field use it.

I could keep ce0 and add named accessors, but that keeps the dependency on the SDK internals. A small data holder that belongs to us is simpler. With typed fields the casts go away. The null behaviour stays the same. A missing gender attribute still makes gender.equals("F") throw. The catch still shows the raw scanned text in a toast, and fields already set keep their values. A missing non-gender attribute still gives setText a null, as before. Changing that is out of scope. I'll keep the equals call the same way round so the outcome matches today's.

QrScan, duplicate, edit and the parser all need updating, and so does any other caller of parse or ce0, which still needs a search. A test should parse a sample PrintLetterBarcodeData string and check that each attribute lands in its named field, that xml holds the input, and that an absent attribute comes back null. On the screen side, gender "F" should clear the father-name field and any other gender should fill it from careOf.